The "no mode" state is written as the literal string "hamechi" in many places. That includes the topic state in MainActivity, the composer's default and its clear callbacks, the home screen's toggle-off, the topic line and the share URL. A typo or a future rename in any one of them would quietly break the match. The sentinel should have one shared definition that every site uses, with behaviour left unchanged.

In MainActivity the saved topic starts as "hamechi". Both Composer call sites reset it to "hamechi" in onClearMode. Elsewhere, Composer defaults its mode parameter to "hamechi" and tests against it to decide whether to show the chip. HomeScreen passes "hamechi" when a selected topic is toggled off. topicLine and shareUrl also compare against the same literal. Nothing ties these copies together, so a misspelling in one place would give an unrecognised mode instead of a compile error. I'll use the shared NO_MODE constant in ir.jalvara.core next to modeName and topicByMode, and point every site at it. Its value stays "hamechi", so a rememberSaveable value that was already saved, and a Turn.mode that is already stored, still compare equal.

I'm keeping the plain string rather than moving to a nullable mode or a sealed type. That would ripple through Turn, the share link format and the saved-state handling, and this job is only about removing duplication. In MainActivity I import NO_MODE and swap the initial value and both onClearMode lambdas. A test should pin that shareUrl with NO_MODE leaves out the mode parameter, that topicLine returns null for it, and that Composer shows no chip by default.